On the goods details page, two things go wrong. After saving a picture from the full-screen gallery, saving the service QR code also tries to save that earlier picture again, and an extra "图片已存在" toast appears. And when the price-adjust lookup fails, the loading dialog stays open over the "加载失败" error. Only the QR code should be saved, and the dialog should close on failure.

onQrCodeSaveClick only sets pendingQrSave and asks for storage permission. onPermissionsResult then does the saving. Because the picture/video path keeps its own pendingImageSave flag and imageSaveUrl, an earlier picture save that already finished can leave those set. The next permission result then saves the stale image again alongside the QR code. I'll clear pendingImageSave and imageSaveUrl when the QR save is requested. That way the QR request resets the state at its own entry point, and I don't have to reorder onPermissionsResult or guess whether the image path resets its own flags. I still need to check that the image path never relies on imageSaveUrl surviving a QR click. The test should save a picture, then tap btnSaveQRCode and assert that exactly one new toast, "保存成功", appears.

In the agency-adjust lookup, both failure branches call showError without dismissing the loading dialog it opened. These are handleApiError and the else branch where the data check fails. The success branch navigates to openGoodsAdjust. I'll add dismissLoading before showError in both failure branches. A test should withdraw the goods after the page opens, tap the adjust button, and assert that "加载失败" shows while the latest dialog is no longer showing.